The catalog repository no longer lines up with the current API request models. The A/B fields on the catalog, product and search requests now use different names, and the paging and sort fields have changed too. The server also no longer wants a region id on product and catalog list calls. It wants the best-prices experiment flag instead, and product card calls should carry the new product-quality-labels flag. The suggestion history also has a different item type. Bring the repository in line so that it builds and sends the experiment values the backend now expects.

Today the repository sends a region on several calls. getProductData and getProduct2 pass remoteConfig.getRegionIdOrZero(). searchProductsNew, getRelatedProducts, getProductsDetailedInfo, getProductsInfo and getCatalogProductsInfo pass getRegionId(). The settings and product-list calls copy the incoming request and set the A/B values from remote config under the old names: articlesAb, catalogFastFilters, redesignFilterAb, tagpage, pickUpTodayFromSettingsAb, deliveryDateButtonAb and productsAb. The request types and ApiService have moved to ab-prefixed names, so none of these copies compile any more. The region parameter is also gone from those calls.

Most of the work is a mapping, and each getter must land in the field that belongs to it. getArticlesAbOrZero goes to abArticles, getRedesignFilterOrZero to abRedesignFilter, getTagpageInRubricatorOrZero to abTagPageInRubricator, and getPickUpTodayFilterOrZero to abPickUpTodayFilter. getDeliveryDateButtonOrZero maps to abDeliveryDateButton and getProductsGridModeOrZero to abProductsGridMode. The odd one is getCatalogFastFiltersOrZero, which now fills a field called abVariant. The name is unclear, so I need to get it right in getCatalogSettings, getSaleSettings and getHolidaySettings and not confuse it with another flag. Each method keeps its current set of overrides. For example, getHitsSettings, getRecommendationsSettings and getHolidayProductsInfo still override only the pick-up-today flag.

In place of the region, the list and product-info calls carry the best-prices experiment from remoteConfig.getRecyclingBestPricesOrZero(). The favorites repository now reads the same getter for its own best-price field, so catalog and favorites stay consistent. I could keep a region argument alongside it, but the request models no longer carry one, so I drop it rather than pass something the server ignores. The product card calls, getProductData and getProduct2, get the new-product-labels flag from getNewProductQualityLabelsOrZero(). The selection logic after the call is unchanged: the hidden product comes first, then the preference overlay. Whether getRegionId() is still used anywhere else needs a look before anyone removes it.

There are a few edge cases. getProductsInfo builds GetViewHistoryProductsRequest positionally, so I have to confirm the second constructor parameter really is the best-price flag and not something that happens to share its type. The KDoc on getProductsInfo still describes regionId from getRegionId, so it probably needs the same wording update I am giving getCatalogProductsInfo. getCatalogProductsInfo still overwrites every field it sets, so a best-price value supplied by the caller never reaches the server. In searchProductsNew and getRelatedProducts, page now goes into a field called offset. I keep passing the same value; whether the server reads it as a page number or an item offset probably needs checking. The sort string moves to selectedSortType, and the related-products id moves to url.

getSuggestionWithHistory changes its parameter type to SearchHistory. Its contract stays as the KDoc states: a null list keeps the server's history, and any non-null list replaces it, even an empty one. Callers that build the history list will need updating along with it.

Tests should check that each copied request carries the values from remote config under the right fields, with abVariant coming from the catalog fast-filters getter. They should also check that getCatalogProductsInfo replaces a caller's best-price value, that the product calls send the labels flag, and that getProductData still prefers the hidden product.